FlashMessagePresenter still takes the generic IBaseView for its base view, while the other message presenters now take PlayerView. Its constructor needs to accept PlayerView like its siblings, so every chat presenter is built against the same view contract and the flash chat screen keeps compiling and working.

Right now FlashMessagePresenter is declared with baseView: IBaseView and hands that straight to AbsInputMessagePresenter. The message presenters are moving over to app.player.PlayerView. TeamMessagePresenter already takes PlayerView in both its primary and secondary constructors, and AbsInputMessagePresenter already imports PlayerView. The base presenters now call things like baseView.showToast and pass this.baseView!! into CancelProxy, so they probably expect the PlayerView contract. Keeping IBaseView here would leave this one presenter out of step, and it would probably stop compiling once the base constructor's parameter type changes.

I'll swap the import and the constructor parameter type to match TeamMessagePresenter, and drop the IBaseView import since nothing else in the file uses it. I'm not adding a cast or an adapter, because that would hide a mismatch the type system should catch. The callers that build FlashMessagePresenter still need a look: each must pass a PlayerView. A build check is the main test. Beyond that, it's worth confirming the flash chat screen still shows toasts and opens the cancel flow through the new view.